The chart's drawing surface sets its control styles and checks mouse buttons and modifier keys through helper types and members whose names are unclear (mn.pZ, kh.rj, bi.bv, a.e, a.i, on() and the like). Nobody can tell by reading which styles are switched on, which button starts a track, or which key keeps the zoom selection square. The same holds for the bar holder, which shares the double-buffer style setting. I want this code to read in terms of named control styles, mouse buttons and keys, with exactly the same runtime behaviour.

Today the Draw constructor builds its style mask by chaining mn.a.e over mn.pZ, mn.pV, mn.pY, mn.qb and mn.pW, adds ChartDrawingHelper.doubleBufferStyle, and turns that on. It then turns off mn.pU combined with mn.pT. In the mouse handlers, tracking starts only when bi.a.i reports that the button equals bi.bv and the click count is 1. Mouse-up bails out when a track is active and bi.a.j says the button is not bi.bv. A bi.bu press opens the command menu. The drag code squares the selection when kh.a.d of the current modifiers with kh.rj is non-zero. None of those names says what it means. Only the comments hint at it, and one comment itself refers to "the bi.bv button".

The internal types have meaningful counterparts. ControlStyles already exists, because ChartDrawingHelper declares DefaultModeFlags as ControlStyles.Underlying(131072). The double-buffer field right next to it is still typed as mn.a with the same 131072 value. So I want Draw to speak in terms of ControlStyles, MouseButtons and Keys. The opaque static helpers become Underlying.or, equal, notEqual and and, and on() becomes copy(). The mapping is mn.pZ to AllPaintingInWmPaint, pV to UserPaint, pY to StandardClick, qb to StandardDoubleClick, pW to Opaque, pU to Selectable and pT to ContainerControl. bi.bv becomes MouseButtons.Left and bi.bu becomes MouseButtons.Right. kh.rj becomes Keys.Shift, and the zero constant becomes new Keys.Underlying(0).

I could leave the old types in place and just add comments, or add named aliases next to them. Either way there would be two vocabularies for the same flags, and ChartDrawingHelper already shows that split. Moving the references over keeps one set of names. The conditions stay structurally the same: the same calls, the same order and the same operands. That keeps the risk low. What matters is that each renamed member maps to the same underlying value, so the masks passed to this.a and the button and key comparisons stay bit-identical. copy() probably just duplicates the flag value as on() did before. I should confirm that before relying on it.

This cannot be done in Draw alone. applyFlag is public and its parameter type changes from mn.a to ControlStyles.Underlying. Chart calls it with ChartDrawingHelper.doubleBufferStyle, so that field's declared type has to change as well, and Chart's .on() call becomes .copy(). BarHolder uses the same style field, defaultModes, and the same mn, kh and bi types. Its Escape check and right-click check have to move in step, or the build breaks once the field's type changes. Other callers of mn, kh or bi across the project still need a look. I also see the same kind of cleanup in the SVG and map-gallery code, with XmlNodeType and SeekOrigin. That work is independent of this one, but it should follow the same pattern.

For edge cases, the zoom animation toggles only the double-buffer style. startZoomAnimation forces it on, and stopZoomAnimation sets it from ChartStyles.DoubleBuffer. Both calls must still pass the same flag. The "exactly one click" guard and the Shift-square logic have to keep their exact comparisons: equal for starting a track, and notEqual against Left for the early return on mouse-up. Swapping equal and notEqual by accident would be easy to miss, because the names are new.

A test should pin down a few things. The style mask set at construction, both the on set and the off set, should equal what it was before. A single left press starts a track and a double click does not. A right press opens the command menu. Holding Shift while dragging yields a square selection. Toggling double buffering through Chart still reaches Draw, and the zoom animation still turns it on and then restores it.